The application class does not build against the libraries the project actually depends on. Its HTML rendering setup refers to plugin, registry, layout, typography and span types that probably do not resolve. A few other calls also no longer match their targets: the JSON converter, the navigation factory, the font loader and WorkManager's configuration provider. I want the class to compile against the Pebble template engine and the current APIs, and the startup wiring to behave as it does today. Auto-escaping stays off, the extensions keep their order with the fallback resolver last, and WorkManager logs from DEBUG.

Today the startup code builds a renderer from types in packages like blocks, pipeline, links, spans, typography and renderer. It creates a registry and calls register(plugin, false) for a paragraph plugin, a link plugin, an extension plugin, any extra plugins, and finally a fallback plugin. It turns the link plugin off through options.enabled before registering it, and it builds a LookupTable(16, 0), a TextFormatter(15), a SpanFactory(true), layout options with wrapEnabled off, and typography options with enabled and strict both false. All of these go into HtmlRenderer. The real dependency is the Pebble template engine, so these names and members probably do not resolve, and the class fails to compile.

I will point each import at the Pebble type that fills the same role and keep the local alias names. That keeps the body of onCreate almost unchanged and the wiring easy to follow, and it is less churn than renaming every variable. The core extension takes the paragraph slot, the escaper the link slot, i18n the extension slot, and the attribute resolver the fallback slot. ExtensionRegistry is the registry, and the renderer itself comes from template.engine.TemplateFactory. The setup calls then become Pebble calls. The registry takes each extension through addExtension in the same order, so the fallback stays last after the extra plugins. The link plugin is switched off with setAutoEscaping(false) before it is registered, so the existing comment about the registry only holding the disabled plugin still holds. The span factory becomes a Syntax built with newline trimming on. The layout flag becomes setLiteralDecimalTreatedAsInteger(false). The typography options become EvaluationOptions with greedy method matching off and a BlacklistMethodAccessValidator.

There is one behaviour difference to accept. The Pebble template and tag caches are built with their default constructors, so the 16/0 and 15 figures do not carry over. I should check that the renderer does not depend on those sizes. I also have to confirm that TemplateFactory's constructor takes these arguments in the order theme, syntax, locale, tag cache, template cache, registry, parser options, evaluation options.

Several other calls need to line up with their targets. The converter's getMoshi() probably returns a wrapper whose moshi property is the real Moshi, so createMoshiBuilder gets converter.moshi. restBuilder still uses the single intercepted authHttpClient for every client. NavigationViewFactory now takes configAssetsReader, coreDatabase and preferencesStore, in that order. I need to check that dropping remoteConfigClient, authorClient and dependencyDataLoader there is correct, since those objects are still built for other consumers. The live-data holder behind the event bus becomes k0_2<WindowSize>, so observers must expect that type. fontLoader.load() becomes loadFonts(). Newer WorkManager exposes workManagerConfiguration as a property, so the override becomes a val getter that still sets the minimum logging level to DEBUG.

Related code elsewhere changes at the same time. That includes the activity's theme resolution and lifecycle coroutines, the user's birthday accessor, and a toJson extension on String. I will keep this file consistent with them but not depend on their details.

A test should build the renderer's inputs and pin down the contract. Auto-escaping must be off on the registered escaper. The registry must hold the four extensions with the attribute resolver last, and that must still hold when extraPlugins is non-empty. Newline trimming must be on, decimal literals must not be treated as integers, and greedy method matching must be off with a blacklist validator in place. A second check should read workManagerConfiguration and assert that its minimum logging level is Log.DEBUG. A smoke test that runs onCreate would catch any constructor or argument-order mistakes in the navigation factory and the renderer.